Collecting the visible texts on screen is written only as a helper inside the abstract AppTest base class. Other test code that does not extend AppTest has no way to reuse it. The text-gathering logic should be available more widely, and AppTest's screenText should keep working unchanged for its callers.

Right now screenText in AppTest walks the view tree from activity.window.decorView. It returns an empty list for any view that is not shown. For a TextView it returns its non-empty text, and for a ViewGroup it recurses through its children in order. The logic only lives on AppTest, while Device already provides shared helpers such as waitUntil. That makes Device the natural home for it.

I'll move the traversal into Device as texts(root), keeping the same rules: skip hidden views, drop empty strings, keep child order. screenText stays as a thin wrapper with the same default root, so existing tests don't change. The TextView import in AppTest then goes unused and can be dropped, though ViewGroup is probably still used elsewhere in the file. Device needs the new function and the View, TextView and ViewGroup imports. A test should confirm that a hidden parent hides its children's text, that empty TextViews are left out, and that order is preserved.